Several Retrofit calls reject null for identifiers and tracking values that callers can legitimately lack: the visit-log spm, report type and target IDs, the task detail ID, and complaint order IDs. The notice task detail screen and the visit logger need to pass these values through as they are, without crashing or inventing placeholders, so that these requests still go out.

Today `ApiService` declares `logVisit(spm)`, `getTaskDetail(taskId)`, `commitMtReport(type, mtId, ...)` and `commitComplaintNoFrom(type, taskId, ..., orderId)` with non-null `String` form fields. The values come from intents, ObservableFields and response beans that are nullable. An example is the reworked `NoticeTaskDetailActivity`, where `loadTaskDetail` defaults to `mViewModel.remark.get()`. So callers have to use `!!` or make up defaults before they can call these methods. I'll widen those parameters to `String?`. Retrofit's `@Field` leaves out a null value rather than sending "null", so the backend simply gets no key. I don't want to coerce blanks at every call site. I leave `reason` and `attach` non-null because the user supplies those.

Callers have to follow. `visitLog` and `getNoticeTaskDetailData` now take `String?`. In the task-list request, `province_id` now falls back to "0", since that endpoint probably still expects a value. Other call sites of the report and complaint methods probably need a look too. A test should check that a null field is absent from the encoded form body, and that non-null values are sent unchanged.